On the lesson reschedule screen, the helpers that render the date picker and the lesson time range inside their form items have long, repetitive names. The names spell out the whole page path and do not say what each helper actually shows. Anyone reading the form code has to work out which slot is which. I want these helpers renamed after their role, a date picker slot and a start/end time range slot, so the form is easier to follow. Nothing should change on screen or in how the page behaves.

Right now the form-items slot builds one z-form-item each for date, start_time and classroom. Each item's default slot is filled by a class whose name begins with the full GenPagesTeachClassManagerTimetableSaveRender prefix. The date item gets a DateSlot that receives componentZPickerDate, ctx, componentCInput and componentXIcon. The time item gets a TimeSlot with the same arguments, except that it takes componentZPickerTime. "TimeSlot" hides the fact that this slot edits a range. The page binds both start_time and end_time, and these feed the classroom picker. The prefix adds nothing inside a file that already belongs to this page.

I'll rename the two slot classes to describe their role, DatePickerSlot and TimeRangeSlot. I'll do the same for the form's onUpdate:modelValue handler in the form slot, which becomes SetFormFromEvent. Only the names change. Constructor parameters, the order they are passed in, the rule/field/label/required props and the patch flag 8 with the "rule" dynamic-prop list all stay as they are. The classroom slot keeps its current name for now, so I'm not widening the change beyond these slots.

These names live in the uni.UNI3CAC9F2 package, and the short ones are far more likely to collide than the prefixed ones. So I need to check that no other page already declares a DatePickerSlot, TimeRangeSlot or SetFormFromEvent. I also have to rename the class declarations themselves and search for any other references to the old names. A test mainly needs the project to compile, then the page opened with classId and courseSectionId. It should confirm that the date and time pickers still render, that editing them still updates the form, and that the validation rules still apply.